The Robolectric test base class has no shared way to reach the app's main screen the way a real user does. Each test has to wire up the launch path or the login flow itself, which makes tests verbose and lets them skip real behaviour. Tests need a simple way to start the app from its launcher, or to log in with a phone number and password, and get the resulting main screen back.

The abstract base class already provides `app()`, `grantPermissions()` (which grants storage, phone-state, location and camera permissions through the shadow application), and, I assume from the other helpers, `launch(...)` and `nextActivity(...)` for starting an activity and picking up the one it opens. What is missing is a composition of these that follows the real entry points. Going in through the launcher path exercises `SplashActivity` and whatever routing it does, not just `MainActivity` directly. So one helper takes the package manager's launch intent for the package, grants permissions first so the splash screen doesn't stall on prompts, launches `SplashActivity` with that intent, and waits for `MainActivity`. A second helper opens `LoginActivity`, fills the two edit texts and clicks the submit view, then waits for `MainActivity`.

The view ids `R.id.dq`, `R.id.dp` and `R.id.b_` are unclear names. I still need to confirm against the login layout which one is the phone field, which is the password field and which is the button. Tying the helper to the UI rather than calling login logic directly is intentional, since it tests what a user does. `nextActivity` probably fails if the login is rejected or the server answer never comes. Tests that use these helpers should check that a launcher start and a good login each end on `MainActivity`.